The main-thread check in ThreadUtils relies on an unclearly named functional type (functions.ApiService) and a separate ConditionUtils helper. It should use the RxJava and AutoDispose types the project already uses, so tests that override AutoDispose's main-thread detection also cover isMainThread().

Right now mainThreadCondition is typed as functions.ApiService, a lambda comparing Looper.myLooper() with the main Looper. isMainThread() passes it to ConditionUtils.check. The name ApiService is confusing here, since the integral code also creates a Retrofit ApiService. The check also goes through a helper that nothing else in the Rx layer seems to share. AutoDispose already has AutoDisposeAndroidPlugins.onCheckMainThread, which takes an RxJava BooleanSupplier. It runs that supplier unless a test has installed an override, so I'll route through it instead of keeping or renaming the current helper. The Looper comparison itself stays the same, so a background thread with its own Looper still counts as not main.

The public field's type changes to BooleanSupplier. Any caller that stores or passes mainThreadCondition as the old type probably breaks, so I still need to search for uses. The old imports and the helpers they point to may become unused. A test should check that isMainThread() is true on the main Looper and false on a HandlerThread. It should also check that an override installed through the plugins decides the result, and that the override is reset afterwards.